The SOAP-screen tests in StatisticsTest and EventWithMeTest each carry their own copy of the loop that feeds bad dates into a search form and expects a toast and no new screen. Meanwhile, screen-driving helpers like start, next, click and type live only in SoapScreens, so OrderTest repeats the same steps by hand. These helpers should be shared across all app tests so each test reads as a short script.

Right now StatisticsTest and EventWithMeTest each repeat the same loop over a table of begin date, end date and expected toast. It types into statistics_begindate and statistics_enddate, clicks statistics_search, compares the latest toast and asserts that nothing started. SoapScreens owns start, next, click, type, text, pick and alert. OrderTest extends AppTestBase instead, so it falls back to performClick, idle and raw Robolectric calls. I'll move the generic helpers down into AppTestBase. Starting by manifest entry becomes launch there, so the StatisticsTest open helper and EventWithMeTest switch to it.

The date-rejection loop goes into SoapScreens as refusesDates(activity, mistakes), which means that file now imports assertNull and ShadowToast. Both call sites then drop their own loops, and EventWithMeTest no longer needs assertNull. SoapScreens keeps its settle, which waits for the loading dialog, as an override, so click and next still wait out the SOAP loading. The tests should still see the same toast texts and the same null next activity for every mistake row.